The profile-change screen has no layout of its own. Each page, whether a data-change form or the password page, goes straight into the shared container that the base activity provides. The screen should have its own layout with a dedicated area where those pages appear, so it no longer depends on the base container's contents. Its behaviour should stay the same, including showing no page when the session has expired.

Right now `ChangeUserDataActivity` sets the toolbar title and then works directly against the base activity's `R.id.container`. It replaces the fragment there for most change types. `showPasswordPage` inflates `layout_password_modify` into that same container with `attachToRoot` set to true. So the activity's pages sit wherever the base layout happens to put that container, and the activity owns no view of its own. I want the activity to inflate its own `activity_change_user_data` layout into `R.id.container` once in `onCreate`. The fragment transaction and the password-page inflation then both target a dedicated `change_user_data_page` view inside that layout. The base container stays untouched apart from holding this one layout, which is probably easier to reason about than mixing page views and fragments into a container the base class controls.

Ordering matters. The inflation has to run right after `setToolbarTitle` and before anything looks up `change_user_data_page`, including the fragment commit and the password page. The new layout must define that id. The test's session-expiry check looks up the fragment by the container id, so it has to look in `change_user_data_page` instead. It should still pin down that no fragment is placed there when the session has expired.